The notification-building method in PushService has stray double semicolons after three statements: the APP_NAME assignment, the notification flags and the notification defaults. They compile but look like typos and clutter the code. The method should read cleanly, with its behaviour unchanged.

The method builds a Notification for new trip reminders. It reads APP_NAME from the app_name string resource, sets FLAG_NO_CLEAR so the notification cannot be dismissed, uses the logo icon, sets DEFAULT_SOUND, and posts it through mNotificationManager with NOTIFICATION_ID. Three of those statements end in ";;". In Java the second semicolon is just an empty statement, so it does nothing. It is noise, though, and a reader could take it for a sign that something was left out.

I'm only removing the extra semicolons. I'm deliberately leaving the deprecated setLatestEventInfo call and the field-based Notification setup alone, because changing the API would alter behaviour and goes beyond this cleanup. No other files depend on this, and there is no runtime difference to test. A successful compile, with the notification still appearing when triggered, is enough.